The first-launch test path through the guide screen jumps straight to the last page and clicks the enter button without checking anything. It should confirm that the enter button is visible, with a real size, only on the last of the four pages, and that tapping it leads to the main screen.

Right now, when the splash screen routes to GuideActivity, the test calls setCurrentItem(3) on the guide_viewpager and then performClick() on guide_btn. performClick() fires the listener even when the view is hidden or has zero size. So the test would pass if the button showed on every page, on no page, or never got laid out at all. It only proves the listener works, not that a user could reach the button.

I want to walk all four pages with setCurrentItem and idle the main looper after each one so the pager's page-change work runs. On each page I assert that isShown() plus a non-zero width and height is true only when the page is the last one. Then I use Steps.tap instead of performClick, so the tap probably goes through real touch handling, and I keep the check that the next started activity is MainActivity. The count of four is hard-coded, so if pages are added the test breaks. That is acceptable.